Tests and the example program each build a TaCZ attachment item stack by hand: they create the item and then write the attachment id into its tag. This repeated boilerplate is easy to get subtly wrong. I want one shared way to get an attachment stack of a given slot type and id.

Today RenderTest's scope helper, ClientTest's needsBattery, and two spots in Example all do the same three steps. Each creates an ItemStack around a new AttachmentItem of some AttachmentType, then puts the id under "AttachmentId" in the stack's tag through m_41784_ and m_128359_. Host already collects helpers of this kind, such as the gun builder and idTag. So the natural home is a static method on Host that takes the type and the id and returns the stack. Host then imports AttachmentType and AttachmentItem, and the call sites drop their AttachmentItem import.

I keep the type as a parameter instead of hard-coding SCOPE, because ClientTest passes arbitrary types. The tag key stays exactly "AttachmentId", since that is what every caller writes now. The stack count stays 1. Behaviour should not change, so the existing tooltip and render tests are the check: needsBattery and the red-dot render should still pass as before.